Flat-mapping a single's success value into a completion source breaks. If the mapper returns a plain completion source, the operator fails. If the mapper returns null, it fails with an unclear error. Any completion source should be subscribed. A null result should reach the downstream as a NullPointerException.

Today FlatMapSuccessObserver.onSuccess stores the mapper's result in an untyped Object and then casts it to DeferredSingle before subscribing. A lambda CompletionSource, or anything else that is not a DeferredSingle, probably fails with a ClassCastException when it is subscribed. That happens outside the try block, so the error escapes instead of reaching downstream.onError. A null result gets past the cast and then fails on subscribe, also outside the try. The fix is to type the local as CompletionSource and call subscribe on it directly. I also wrap the mapper call in Checks2.requireNonNull with a clear message inside the try. That way a null is caught, passed through Exceptions.throwIfFatal, and delivered to onError, the same as a mapper that throws. The isDisposed guard stays as it is.

The test subscribes two MappedSource instances built over Single2.just(1), and both report into one list of calls. The first returns a lambda source that calls onSubscribe and then onComplete, and it must record "complete". The second returns null, and it must record a NullPointerException.